Some streams fail to play through RawStreamDataSource, which speaks HTTP directly over a socket. There are two problems. First, when a server answers with a chunked body, the chunk-size framing ends up mixed into the media bytes, so the data is corrupt. Second, when a 301–308 redirect carries a relative Location header, the next attempt has no host and fails. The stream should read as plain bytes until the server closes the connection, and relative redirects should be followed the way a browser would follow them.

Right now the source sends a hand-built "GET ... HTTP/1.1" request with a Host header that always includes the port, plus "Connection: close". It then reads the body until the socket closes. The trouble is that an HTTP/1.1 server may still send a chunked transfer encoding. This code never decodes chunks, so the hex sizes and CRLFs get passed through as media data. Rather than write a chunk decoder, I'll switch the request line to HTTP/1.0. A 1.0 client can't receive a chunked body, so close-delimited reading becomes correct as it stands. The Host line, User-Agent, the filtered extra headers and "Connection: close" all stay. I'll update the comment to explain why 1.0 is used.

For redirects, any status from 301 up to but not including 309 makes the code read the "location" entry and do `uri = Uri.parse(location)`. A path-only value then gives a URI with no host, and the next pass of the `redirects` loop fails. I'll resolve the Location against the current URI with java.net.URL's two-argument constructor, `new URL(new URL(uri.toString()), location)`, and parse the result back into a Uri. Absolute Locations still pass through unchanged, and cross-scheme redirects still work. This needs a java.net.URL import. A malformed Location would probably throw MalformedURLException, and the surrounding error handling still needs a look to confirm that.

Tests should check three things: that the request line says HTTP/1.0, that "/next" and "../x" redirects resolve against the current host and port, and that absolute redirects are unchanged.